The bet slip's SelectedEventDiffCallback still checks nulls and compares items through calls to an opaque helper, w.f_2.g and w.f_2.b. Nobody can tell at a glance what those calls do. The callback should read as plain, standard null checks and equality comparisons, as the other callbacks and binders are being converted, while keeping exactly the same diffing behaviour in the bet slip list.

Today SelectedEventDiffCallback casts both arguments to SelectedEventData. In each of its two methods it passes them to w.f_2.g with the labels "oldItem" and "newItem", and then returns w.f_2.b on either the whole objects (areContentsTheSame) or their eventId fields (areItemsTheSame). From how the sibling files use it, g is probably the parameter null check and b the null-tolerant equality. So the logic is sound, but the names hide it. Sibling files such as MarketDiffCallback and the item binders are moving to kotlin.jvm.internal.Intrinsics, so I'll do the same here. I'll import Intrinsics, use checkNotNullParameter for the two checks, and use areEqual for the comparisons. Keeping the same argument strings means any null-failure message stays the same.

The method names here are already areContentsTheSame and areItemsTheSame, so unlike MarketDiffCallback there are no overrides to rename. I'll keep the eventId identity rule, where two selections with the same eventId count as one item, and its comment. I'm not switching to equals() directly: areEqual tolerates a null eventId, and a plain equals() on a null eventId would throw. A test should check that two selections with equal eventIds but different other fields are the same item with different contents, and that two null eventIds still count as the same item.